The popular-offer click actions are defined twice: small inline classes in the file that holds the `PopularAction` interface, and standalone classes with the same names in their own files. The standalone copies still point at the old `ClickEvent` type and other parent interfaces. Each click action should have one definition that implements `PopularAction` and carries a packed `Long` tap position, so the module builds and the view model's `when` resolves cleanly.

The sealed `PopularAction` file currently declares `ClickOnOdds`, `ClickOnTopPlayerOdds`, `ClickOnVelvaRoOdds`, `ClickOnCytaTor` and `ClickOnMessageBanner` inline, each with a `Long` `coinLocation` (the banner one has a message identifier and a deeplink instead). Separate files in `com.jaldavex.offer.popular.ui` already hold classes for the same click kinds. Those versions, apart from the banner one, carry a `ClickEvent` position, and they extend `PopularBetsAction` or `OddsContent`. If both sets sit in the same package, the names probably clash. Even if not, it is unclear which class the lambdas and `PopularViewModel` actually resolve to. I am keeping the standalone files as the single source. They also hold the comment about the label reading `ClickOnOdds`, which probably goes with a custom string form that the inline copies lack. I drop the inline duplicates and move each standalone class onto `PopularAction` with a `Long` `coinLocation`, matching what `CoinLocation(...).toPacked()` produces.

The top-player odds and CytaTor taps now go through `ClickOnSelectionOdds` and `ActivityDashboardViewEffect`. The second name is unclear for a click action, but it is the class that already exists. `PlayerIdLambda`, `CytaTorClickLambda` and the `when` in `PopularViewModel` have to switch to these types. Other references to the old names still need a look. A test should check that each lambda emits the expected action with the packed position and that the view model routes it to the right handler. Since `PopularAction` is sealed, the `when` should stay exhaustive.